In the basketball detail "recent matches" list, rows with no left or right team value sometimes show another match's team name, and its selected highlight, when scrolling. A row with an empty or missing team should show a blank, unselected team label, so the list never shows stale data from recycled rows.

In the adapter's bind logic, tvLeftTeam and tvRightTeam are only touched when bean.getAvatarUrl() or bean.getLocation() is non-empty. Then the view is marked selected if the value contains "*", and the text is set with every "*" stripped. When the value is null or empty, both calls are skipped. Because the holder views are probably recycled, the label keeps whatever text and selected state the previous row left. The comment even describes that skip as intended, but it is the cause of the stale labels.

I'll add an else branch for each side that calls setSelected(false) and setText(""), and I'll update the comment to match. I could drop the isEmpty guard and let one path handle everything, but a null value would then fail on contains and replace, so an explicit reset branch is clearer. The other fields are already set every time, so they need nothing. A test should bind a row with "*ABC", then rebind the same holder with a null or empty value, and check that the text is empty and the view is not selected. It should do this for both sides.